The mini player bar on the main tabs needs rework. Its side button skips to the next song, but users expect it to play and pause the current one. Letting go after a swipe should expand or close the full player based on the direction of the flick. The main tabs screen also needs a composable entry point that the themed activity content can draw. It must keep its state across recompositions.

Today `OnCreateContent` wires the mini bar with `miniVisible`, `playing`, `onMiniMove`, `onMiniSkipNext` (calling `playerManager.skipNextUser()`), `onMiniDrag` and `onMiniDragEnd`. The last one receives a ready-made boolean `shouldExpand`. I'm moving the bar to a clearer contract: `hasCurrent`, `isPlaying`, `onOpenPlayer`, `onTogglePlay`, `onSwipeProgress` and `onSwipeEnd`. The bar now reports the raw release velocity and the screen decides. The button maps to `togglePlayPause()` rather than skip, which is the behaviour asked for. The drag-progress handler keeps its logic: it ignores drags when `currentSong` is null and clamps `screenH + delta` at zero.

In `onSwipeEnd` I derive `shouldExpand = velocity < 0f`, because an upward flick is negative. That keeps the existing branches as they are: `closePlayer()` when not expanding, and the `playerOffsetY >= screenH * 0.98f` check after it. Note that a velocity of exactly zero falls into the close branch. The bar composable has to change to match these names, so I still need to check that it reports velocity in the same sign convention. Separately, I'm adding `MainTabsScreen(container, sourceImportActivity)`. It holds the `OnCreateContent` in `remember`, keyed on both arguments, so recomposition doesn't rebuild its state, and then calls `Content()`. A test should pin two things: a negative release velocity expands the player and a non-negative one closes it, and the bar's button toggles playback rather than skipping.